The wishlist home screen module reads every remote setting through the `NNSettingsString`, `NNSettingsInt` and `NNSettingsUrl` helpers on `AppHelper.NNUtils`. It also takes its view visibility extensions `gone` and `show` from the framework core extensions package. Across the app these settings lookups and small view helpers are being consolidated, so that callers no longer depend on `AppHelper` or scattered extension packages for them. This module should use the shared settings accessor and the shared utility extensions like the other screens do. Its behaviour must stay exactly the same: the same setting keys, the same limits and the same image URLs.

Right now `WishListModule` reaches into `AppHelper.NNUtils` for every configuration read. It builds the empty-state message from `HomeScreenEmptyWishListMessage` and swaps the character matching `EmptyWishlistIconPlaceHolder` for an icon. It caps the displayed products with `take()` on `HomeScreenMaxWishListItems`. It sends tracking labels from `HomepageTrackingWishlistViewWishlist` and `HomepageTrackingWishlistEmptyType`. It builds product image URLs from `BaseImageUrl`, filling in `{IMAGEID}`, `{IMAGEIDALT}`, `{WIDTH}` and the rest. It also imports `gone` and `show` from `com.cyrolor.framework.core.extensions`.

The need comes from the wider move. Settings access is going to a dedicated `NNSettings` object in the `settings` package, and the small view extensions are going to `app.util2`. Other screens are getting the same treatment: the personalisation fragment, the ticket list and the forms fragment. If this module keeps calling through `AppHelper.NNUtils`, it holds onto the old path and works against the consolidation.

The approach is a one-for-one substitution. Each `AppHelper.NNUtils.NNSettingsX(key, ...)` becomes `NNSettings.NNSettingsX(key, ...)` with identical keys and arguments, and I add an import for `settings.NNSettings`. The `gone` and `show` imports switch to `app.util2`. I could have added a forwarding shim in `AppHelper` and left this file alone, but that keeps the dependency the whole effort is trying to cut.

I am deliberately leaving the non-settings calls on `AppHelper.NNUtils` in place, namely `trackClick` and `orDefault`. Only the settings accessors and extensions are in scope. Those two still need a look later, but they don't belong to this step. I am also not touching the existing quirks noted in the comments. A max-items setting of 0 always shows the empty state, and a negative value makes `take()` throw. The image width and height come from layout params, so they are only pixel sizes when the item layout fixes them. This step stays purely mechanical.

What else has to change is mostly elsewhere. I need to confirm that `NNSettings` exposes `NNSettingsString`, `NNSettingsInt` and `NNSettingsUrl` with the same signatures, including the map overload used for `BaseImageUrl`. I also need to confirm that `app.util2.gone` and `app.util2.show` are extensions on the same receiver types as the old ones. If any file still imports the old extension package after the sweep, that package can probably be retired, but I'd check for remaining users first.

A test should pin down that behaviour is unchanged. With a stubbed settings source, the empty message should still carry the icon span exactly over the placeholder's position. The product list should be capped at the configured count. The image URL should contain the substituted image id, alternate id and layout-param dimensions. The view-all click should still send the two tracking strings read from settings. Compiling the module is itself a useful check that the new import resolves and that no old reference is left behind.